The profile screen's questionnaire request no longer compiles against the current RxLifecycle and RxJava APIs. It imports an `ActivityEvent` package that doesn't exist and chains calls with unreadable single-letter operators. It should build again and still drop the response once the activity is destroyed.

Right now `ProfileActivity` calls `fetchProfileQuestionnaire()`, subscribes on the io scheduler and observes on the Android main thread. It then calls `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.m(...)` with a `WgRequestSubscriber`. It imports `ActivityEvent` from `com.trello.rxlifecycle`. The library now puts `ActivityEvent` under `com.trello.rxlifecycle.android`. The single-letter names are unclear and don't match the standard Observable methods, which are `compose` for applying the lifecycle transformer and `subscribe` for attaching the subscriber.

The fix is to point the import at the `.android` package and use `compose` and `subscribe`. The call order and the DESTROY binding stay exactly as they are. Several payment, timezone and share classes use the same pattern and need the same treatment. Some of them also have an `.f(...)` that should become `flatMap`. A build is the main check. A useful test is that the subscriber receives nothing after the activity reaches DESTROY.